The settings screen builds its list of option entries (a title and an icon each) but never shows them, so the settings page comes up without its options and users cannot open any of them. The settings grid should show each option with its icon and title and respond to taps.

In onCreate, SetActivity fills mList with SetGridViewBean entries and reads the "id" preferences. Nothing puts that list on the screen, even though the activity already implements AdapterView.OnItemClickListener. So the entries exist, and probably a click handler too, but the set_gridview in the layout stays empty. I need to find that GridView, give it an adapter over mList, and register the activity as its item click listener so the existing onItemClick gets called.

A separate BaseAdapter with a holder, like the list adapters elsewhere in the project, would be more than this needs. Each cell is a single CheckedTextView from item_set_grid. An anonymous ArrayAdapter can reuse the view it gets from super.getView, which handles recycling, then set the title and the top compound drawable from getPictureID. I should still check that item_set_grid's root is a CheckedTextView, or the cast fails. A test should confirm that every entry shows its icon above its title and that a tap reaches onItemClick with the right position.